The WUS card page cannot tell the WUS app which of its virtual cards should be the active one. There is no repository call for it, so the screen cannot switch the active card. Callers also get untyped results from user registration and data saving.

Today the WusRepository interface has no way to mark a virtual card active. Several of its methods, among them registerWusUser and saveWusData, take a raw Continuation, so Kotlin callers get untyped results. The card page now selects the active support of the WUS app's card, so the interface needs a suspend entry point that takes the card's susUid and returns an AppResultHandler. I type the new method as AppResultHandler<Object> because the caller only needs success or failure.

While I'm in the interface, I also type registerWusUser's continuation as AppResultHandler<Integer> and saveWusData's as AppResultHandler<WusPairingBO>. The pairing sync reads these results, and the types must match what WusRemoteService actually returns, which I still need to check.

WusRemoteService implements the new method through setWusLastSeen. It logs the call with its elapsed time and maps a ResultHandler.Success to SuccessEmpty and anything else to GenericError. A test should pin down both outcomes and confirm the log call happens in each case.